Across the Compose UI code, the local maps returned by `composer.m()` are declared with an unclear short type, `i0_2` or `S.i0_2`. A reader cannot tell from that name what the value is. In this backup item content, the root, header, buttons and toggle groups each hold one, and the same thing happens in several other composables. The wanted outcome is that every such declaration uses the standard Compose `CompositionLocalMap` type, so the layout-node setup code reads clearly and is consistent from file to file. Runtime behaviour must not change.

Each layout group in this content lambda follows a fixed sequence. It reads the compound key hash from `composer.P`, then takes the current local map from `composer.m()`. Next it materializes the modifier through `e0.a_2.d`, and only then calls `composer.U()` and branches on `composer.O`. The root, header, buttons and toggle groups repeat this. The local map variables (`rootLocals`, `headerLocals`, `buttonsLocals`, `toggleLocals`) are typed as `i0_2`, imported from `S`. That name says nothing about what the value is.

What the value actually is, is the composition's local map. It later gets set on the new or reused node. So the plan is to declare these variables as `androidx.compose.runtime.CompositionLocalMap` and to replace the `S.i0_2` import with that type's import. This only works if `composer.m()` returns something assignable to `CompositionLocalMap`. I need to confirm that return type, and also whatever setter consumes the map later, before relying on it. If `m()` still returns `i0_2` and `i0_2` doesn't implement that interface, every file fails to compile.

I am keeping the change to a type rename and not renaming the methods on the composer (`m`, `U`, `P`, `O`). Those names appear in far more places, and their meaning is less certain. The variable type is the cheapest place to make the code self-describing. The same pattern exists in other classes (`DbUtil`, `TextLambda`, `ContentLambda`, `ResultContractParser`, `ScreenLambda`, `FileContentSlot`), so they all have to change together. Otherwise the code ends up with two names for one concept. I'll search for every remaining `i0_2` reference to catch stragglers. Some files use the fully qualified name instead of an import, depending on whether `i0_2` was imported there, and I'll keep to each file's existing style.

Behaviour should be identical. Nothing about ordering, keys or node creation changes. The important check is a clean build. After that, a basic UI test rendering the backup item would confirm that composition locals such as typography still reach the header, buttons and toggle children.